When a user picks a photo from the picker dialog and that file cannot be decoded as an image, the app still tries to turn it into a sticker. It should skip adding a sticker for an undecodable file and just close the dialog normally, so a bad file never breaks the editor.

In the item click handler, I take the path of the chosen PhotoEntry, store it in Kindlenewclass32.imagePath, and decode it with BitmapFactory.decodeFile. As the existing comment says, decodeFile returns null when the file cannot be decoded. Right now that null goes straight into a BitmapDrawable, which is wrapped in a DrawableSticker and added to stickerView. So an empty or broken drawable probably reaches the sticker view, and it may fail later when it asks for the image size or draws it.

The fix is a null check around building the drawable and calling addSticker. dialog.cancel() stays outside the check, so the dialog still closes in both cases. I am not adding a user-facing error message, because that would need new strings and UI. imagePath is still set before decoding. Whether anything else reads that field and could trip over a bad path still needs a look. A test should select an unreadable file and check that no sticker is added and that the dialog is cancelled. A second test should check that a valid image still adds exactly one sticker.